Several of our Robolectric test classes each work out, in their own way, which screen the navigation host is showing. MediaDetailsTest and DeepLinkTest each carry a private helper for it, while HomeTest, ExploreTest and CastTest repeat the same fragment-manager chain inline. If the nav host setup changes, every copy has to be found and fixed by hand, and the copies already differ slightly, for example in how they handle a missing host. The tests should share one common way of asking which screen is shown now.

Today MediaDetailsTest has a private `current(base)` that looks up `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, casts it to `NavHostFragment`, and returns its child fragment manager's `primaryNavigationFragment`. DeepLinkTest does the same through its own `host(base)` helper. HomeTest, ExploreTest and CastTest write out the chain inline with `!!` and no cast to `NavHostFragment`. All of them mean the same thing: the fragment the nav host currently shows.

I'll put one top-level function, `currentScreen(base: BaseActivity): Fragment?`, next to `waitFor` and `launchApp` in the shared test utilities file in package `tv.vhx.cheddar`. That file needs a `Fragment` import. The function uses `findFragmentById(...)!!.childFragmentManager.primaryNavigationFragment`. It has no `NavHostFragment` cast, because `childFragmentManager` exists on any `Fragment`. This keeps the utilities file free of a navigation dependency and matches the inline form most callers already use. The return type stays nullable, because callers such as `waitFor` and ExploreTest's `until` rely on null meaning "not there yet" while a transition settles. A missing host still fails fast through `!!`. That is the right result in a test, since the host should always exist once the activity is launched.

The rest is mechanical. In MediaDetailsTest and DeepLinkTest I replace `current(...)` with `currentScreen(...)` and delete the private helpers. MediaDetailsTest then no longer needs its `NavHostFragment` import. DeepLinkTest keeps `host(base)` and its import, since other code there may still use it; I'll check that. HomeTest's `home`, ExploreTest's `screen<T>()` and CastTest's setup switch to the shared function. No behaviour should change. The existing tests themselves pin this down, including back navigation returning the same `MediaDetailsFragment` instance and an unknown deep-link slug landing on `HomeFragment`. They should pass unchanged.